The header and KDoc comments in the dashboard activity describe code with Java-style accessor names (InvitationReceiver.instance, setList, getList) that don't match how the Kotlin code reads. Readers searching for those names get misled, so the comments should use the names and property syntax the code actually uses.

The header says loadInviteIfAny copies the game id into InvitationReceiver.instance. The slot it actually writes is probably a property named pendingInvite, and I still need to confirm that name on InvitationReceiver before I write it. The KDoc on displaySentInvitation warns that setList must come before showSelectedInvitationList because that method reads getList. In this Kotlin code the adapter's list is assigned and read as a property, so there are no setList or getList calls to search for. PlayerAnimator's comment has the same problem with setDuration, since the code assigns duration directly, so I'll reword that one too.

This is wording only. The ordering warning is still true and worth keeping. I'll rephrase it as "setting list" before showSelectedInvitationList, because that method reads list to choose between the list and the empty text. No behaviour changes, so no test is needed beyond the project still building.